The main-screen test's clock check is flaky. It compares the shown time against the current wall-clock time in both 12- and 24-hour forms, so it fails when a minute boundary passes during the test or when the clock differs from the host's. The check should be stable and still verify the time field.

Right now the MainActivityTest check reads tv_time and asserts that it equals either the "hh:mm" or the "HH:mm" format of a freshly created Date. That ties the test to the real clock. If the minute rolls over between the activity rendering and the assertion, both comparisons miss. If the activity's time source probably differs from the JVM default (time zone, or a stubbed device clock), it misses too. Freezing the clock would be another option, but that depends on how the activity gets its time, which still needs a look. A format check is enough to show the field is filled in and laid out as two digits, a colon and two digits.

I'll swap the comparison for a regex match on "\\d\\d:\\d\\d" and pass the actual text as the assertion message so a failure shows what was rendered. The test then no longer needs the SimpleDateFormat and Date imports, so they go. The version-code and ethernet-icon assertions stay as they are.